The place-order dialog screen no longer builds. Its lifecycle overrides, annotation imports, module import and helper calls use unclear short names (u, w, v, k0, Nullable2, d_2.n, a_2.p, showDialog) that the base activity, view interface and utility classes do not provide. Other activities already use the framework's real names, such as initData and setupActivityComponent. The dialog should use the same real APIs, so the app compiles and the order dialog behaves as before. That means the same bottom-anchored, full-width window, the same 85% height clamp, and the same hang-order statement popup.

Right now PlaceOrderDialog extends BaseActivity<PlaceOrderPresenter> and marks four methods with @Override: u(Bundle), w(Bundle), v(AppComponent) and k0(String). Their parameters use annotations from the packages annotation.NonNull and annotation.Nullable2. The dialog builds its Dagger component with a PlaceOrderModule imported from a package named module. Its window sizing calls com.jess.arms.utils.d_2.n and d_2.o for screen height and width, and a_2.p for the window width. The hang-order statement link calls DescriptionDialog.showDialog. What these short names mean is unclear. They do not line up with what the rest of the project now compiles against.

The cause is a mismatch with the framework contract. Other activities, such as DiscountCouponActivity, CouponActivity and the new MainActivity, override initData(Bundle), initView(Bundle) and setupActivityComponent(AppComponent) on BaseActivity, with androidx.annotation.NonNull and Nullable. CouponActivity also calls DescriptionDialog.show(type, fragmentManager). Each @Override here therefore points at a method that probably no longer exists on the supertype, so the class fails to compile. The utility calls and the module import have the same problem.

I will rename each member to the real API rather than adding bridge methods or aliases on the base class or the utilities. Aliases would keep two names for one thing and hide the mismatch, and the other activities are already being moved the same way. So u becomes initData, w becomes initView, v becomes setupActivityComponent, and k0 becomes showMessage. showMessage probably comes from the view interface the dialog implements, and that still needs a check. The screen helpers become DeviceUtils.getScreenHeight and getScreenWidth, and ArmsUtils.getScreenWidth. The module import becomes modules.PlaceOrderModule.

There is one thing to watch. The class already has a private no-arg initView() that sets bottom gravity and full width. Adding the public initView(Bundle) override makes an overload, not a clash, because the parameter lists differ. Both can stay as they are, but I should confirm the intended call sites still resolve to the no-arg one. The onGlobalLayout logic keeps its behaviour: it clamps llRoot to 85% of the screen height only when the measured height is larger, uses the screen width for the new layout params, and removes itself after the first layout. Only the helper names change. The height is cast to int around the product, and the width cast stays.

Beyond this file, I still need to check several things. The modules package must really contain PlaceOrderModule. PlaceOrderComponent must reference the same class. DeviceUtils and ArmsUtils must expose those methods with a Context argument. DescriptionDialog.show must accept DescriptionType.HANG_ORDER_STATEMENT. Other screens that use the old names will need the same treatment.

For verification, the key check is that the class compiles with every @Override satisfied. Beyond that, a test or manual check should pin down four behaviours. The dialog window sits at the bottom at full screen width. A root taller than 85% of the screen is cut to that height once, while a shorter one is left alone. showMessage still shows a toast. The hang-order statement click opens the description dialog.